The main screen's view model publishes two one-shot config events, a success one and a failure one, that probably nothing listens to. The failure event even carries `false`, which reads as "no failure." I want these dead signals gone. Config loading should simply fill the user session when it succeeds, leaving less confusing state to maintain.

Right now `MainActivityVM` holds `configSuccess` and `configFailure` as `SingleLiveEvent<Boolean>`. On a successful config result it copies fields such as `votingDisabledMessageAr` into `UserSession` and then posts `true` to `configSuccess`. In the `else` branch it posts `false` to `configFailure`, an inverted-looking value. I probably have no observers of either, so they are noise. One option is to fix the failure value and wire up observers in the activity. Nothing needs to react, though, so I'd rather delete both fields, the `else` branch and the `SingleLiveEvent` import. Before that, I must search the project for any remaining reference to either event.

Failures will now be silently ignored. `UserSession` keeps whatever values it already had, which seems acceptable. I need to confirm the `when` still compiles without an `else`. If `ApiResult` is a sealed type, newer Kotlin may require exhaustive `when` statements. A test should pin down two things. A success result still writes the session fields. A failure result leaves them untouched without throwing.